The DI definition classes for the workers and factories depend on Kotlin runtime types through unclear short package and class names: functions.Function2, runtime.Lambda, and a Reflection.a(...) lookup. Elsewhere they use names like v00.i_2, u00.p and wc.e_2.v. Anyone reading or maintaining these definitions cannot tell what they rely on. They should refer to the real Kotlin stdlib types and methods under their proper names, with unchanged behaviour.

Today MParticleInitializeWorkerDefinition extends runtime.Lambda and implements functions.Function2. It resolves Context, AttributesProvider, LoginStateProvider, ThemeColors and WorkEnqueuer by passing Reflection.a(X.class) to worker.a(..., null, null). Going by how they are used, these are the Kotlin lambda base class, the two-argument function interface and the KClass lookup. The other definitions have the same problem under different short names. Some use v00.i_2, u00.p and v00.w_2.a. For the null checks some use wc.e_2.v and some use wc.Intrinsics. I will point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. A local wrapper with friendlier names would keep a second layer to maintain, so I am not doing that.

In this file only the imports and the five Reflection calls change. The resolution order, the null qualifier and parameters, and the j_2.f destructuring of WorkerParameters stay as they are. The scope and parameter types are still named oddly (l20.b_2, i20.a_2, j_2), and I am leaving them alone. The same rewrite has to go across every sibling definition, including the ones that extend v00.i_2. I should probably check that nothing still imports the short runtime names once they are gone. A test should build each worker and factory from a scope that holds the needed types, and confirm it resolves them by class with no qualifier.